Two tests in MakeArtFragmentTest drive a real make all the way to its result. Each one builds an ArtMakingActivity and starts a MakeArtService, then leaves both running when the test ends. Because they are never torn down, a page or service from an earlier test can still be around and answer or observe the makes of a later test. That makes the later test's results depend on test order and can make it flaky. Each test should shut down the making page and the service it started before it returns, so every test stays isolated.

Both tests build the making page with Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped right away, so only the activity is kept. The service is built with Robolectric.buildService(...).create().startCommand(0, 1), and that result is thrown away as well. The tests then poll page.binding until txtPrecent shows "100%", or until groupFalseResult becomes visible, and make their assertions. Nothing ever calls destroy on the activity or the service. They stay alive in their created or started state. If they register listeners, receivers or callbacks for make progress (probably, since the page updates from the service), a later test's make could be picked up or answered by these stale instances. That would interfere with the later test's own page and service.

The direct fix is to keep the controllers and destroy them at the end. I'll hold the ActivityController<ArtMakingActivity> as makingPage and take page from makingPage.get(). I'll hold the ServiceController<MakeArtService> returned by startCommand as maker. After the assertions, I'll call maker.destroy() first so the service stops producing updates, then makingPage.destroy(). I use fully qualified controller type names so I don't have to touch the imports.

I prefer explicit teardown over an @After method that tracks the controllers, because only these two tests build them. A catch is that destroy runs only when the assertions pass. If an assertion fails, cleanup is skipped. That is acceptable for now, but a try/finally would be more robust. In the first test, AppSettings.setMember(false) stays the last step, after the destroys. I should check that the service and activity onDestroy paths work under Robolectric and don't throw after a completed make. The real check is that the later tests in this class still pass when run in sequence after these two.